When a saved file's rename dialog closes without a rename, for example from its cancel button, the listener is never told. Tapping outside the dialog can also close it, and tearing down the presenter does not close a dialog that is still open. The dialog the user actually sees should be the one the helper tracks and configures. Closing it should report a cancel, it should stay open on outside taps, and it should be closable from outside.

Right now showRenameFileDialog calls builder.create() into a local alertDialog and shows it straight away. The optional negative button, the dismiss listener that calls onRenameCancel and clears mAlertDialog, and setCanceledOnTouchOutside(false) are all set up later, inside a click handler that runs after the dialog is already visible. That code builds a second dialog from the same builder and stores it in mAlertDialog, but that dialog is never shown. So the visible dialog has no dismiss listener and can be cancelled by touching outside. mAlertDialog is null while it is open, or points at the wrong dialog. As a result BasePresenter.unSubscribe, through dismissRenameDialog, probably cannot close it. Any guard on mAlertDialog that stops a second dialog from opening probably doesn't work either.

I'll move that setup in front of the single create() and alias the local alertDialog to mAlertDialog, so the cancel and commit handlers, the dismiss listener and the helper field all refer to one dialog. The other option is to keep the two dialogs and move the listener onto the shown one, but that still leaves a stray dialog in the field. One edge case: the commit path also calls alertDialog.dismiss(), so onRenameCancel now fires after a successful rename as well. BasePresenter's onRenameCancel is empty, but any other implementers need a look. A test should check that dismissing the shown dialog reports a cancel and clears mAlertDialog, that an outside touch does not close it, and that dismissRenameDialog closes the visible dialog.